The save validator for the inventory query configuration, InvqueryCfgSaveValidator, and several other plugins and validators contain redundant casts. Examples are casting the result of getDynamicObjectCollection to DynamicObjectCollection and the result of getString to String. These casts add noise, draw static-analysis warnings and make the code harder to read. The goal is to clean them up across the affected classes without changing any behaviour.

In InvqueryCfgSaveValidator, each of validReturnField, validMappingField and validOutRule reads the "entryentity" collection through getDynamicObjectCollection and then casts it to DynamicObjectCollection. validOutRule also casts the result of getString("usetype") to String. The typed accessors already return those types, so the casts do nothing. The other classes have the same pattern: casts on getString and getDynamicObject results, on getDynamicObjectCollection results, and on gridList.get in MftBackFlushEdit. Dropping a cast is purely a compile-time matter. The rest of each line stays untouched: the "B" use-type early return, the entry loops, and the field reads.

I remove only casts whose target matches the declared return type of the call being cast. Casts on values from untyped get(i) on collections, such as ((DynamicObject) billEntry.get(i)) or invBillEntryList.get(i), are different and stay. They may be narrowing from Object, so removing them could break compilation. The one gridList.get cast I do drop probably relies on gridList being typed with List<Object> elements, and the compiler will confirm that. The unchecked suppression on checkInspectApi is not something I touch in this pass. No test logic changes. A clean compile plus the existing validator behaviour is the check: use type "B" still runs the out-rule checks, and any other type still returns early.